If someone leaves a product page (switches apps, takes a call) while the product is still loading, and that load fails or is cut off in the meantime, coming back can leave the page blank: no product name, and the main content stays hidden. When the user returns, the product should load and show normally, without them having to close and reopen it.

The product page fetches its product when it opens and reveals `main_content` only once that request succeeds. I suspect the failure path doesn't handle a paused activity well. A failure that arrives while we are paused is probably dropped or only half-handled. Nothing asks for the product again on resume, so the page stays stuck in its loading state. I don't want to retry immediately on failure, because while paused we would hammer the network and might try to show an error dialog from a backgrounded screen. Instead, the page should remember that the product never arrived and ask again in `onResume`. It must not fire a second request when one is still in flight or the product is already shown. The brand grid's paged loading has the same shape and gets the same treatment alongside this.

The test needs a request that is really pending when we pause and then fails while paused. I will open a `ServerSocket` on loopback that accepts connections but never replies, and point `WebService.mDomain` at it. I set up the activity, pause it, and close the socket so the connection drops. Then I point the domain back at the stub server, let it go idle, and resume. After that, `product_name` should read "Pomada Modeladora" and `main_content` should be `VISIBLE`.